The funds screens build their spacing arrangements by hand. Each call site constructs a SpacedArrangement from a dp value, a boolean flag and a small lambda object with an unclear byte tag, so every site repeats the same boilerplate. Text labels are also drawn through a one-off helper and not through the shared text entry point the rest of the UI uses. I want these screens to use the common spacing and text helpers, so that row and column spacing and label rendering stay consistent. Layout and appearance must not change.

In FundsUtils the row of funds builds its spacing with `new SpacedArrangement(8.0F, true, new CommonLambdas((byte) 7))` and passes it to `RowKt.rowMeasurePolicy`. The transfer column does the same with 10.0F for `ColumnKt.columnMeasurePolicy`. The row label is drawn with `TextLabel.show`. Each spacing site therefore carries its own alignment lambda instance and a bare `true` flag. It is unclear what the byte tag 7 means, and the other funds files have copies of the same pattern with different lambda classes. I'll route spacing through `ArrangementBridge.spacedBy(dp)` and type the local as `Arrangement.HorizontalOrVertical`. The label goes through `ComposeTexts.text`, as FundDetailLambda will also do for its titles.

I'm replacing the construction at each call site rather than keeping SpacedArrangement and pulling out a local factory. A per-file helper would still leave the lambda argument duplicated across FundDetailLambda, FundItemList and IncomeListKt. The spacing values stay as they are: 8 for the row and 10 for the transfer column. The text call keeps the same arguments: padding modifier, style, composer, flags 54/0 and mask 131068. I'm assuming `ComposeTexts.text` takes the same parameter order as `TextLabel.show`, and I still need to check that. The measure policy calls and the composer flags (54 and 6) stay the same. The `rowIcon`-dependent text size and the empty replace group that keeps the slot layout aligned are left alone.

Other files get the same treatment. In IncomeListKt the lazy list call should be checked carefully, because it must remain a lazy column and not become a text call. A test, or a screenshot comparison, should confirm that gaps between row children stay at 8dp, column gaps at 10dp, and that labels render with the same style and horizontal padding of 8.